In the job application list, each row shows the job title and the locations in the wrong places. The rows should fill their slots the same way the video application list does, so the two lists read alike.

Right now `onBindViewHolder` takes the slot names at face value. It sets the opening value to `entity.getTitle()`, the experience value to `entity.getLocations()`, and the location value to the built "min yrs mths - max yrs mths" range string. The video application list fills the same slots differently: title in the experience slot, locations in the opening slot, and the range in the location slot. So the job rows come out scrambled next to it. The slot names evidently do not match where each text appears in the row, which explains the mismatch.

I will swap only the first two setters so the title goes to `setExperienceValue` and the locations go to `setOpeningValue`. The range string stays in `setLocationValue`. I also rewrite the comment so the odd mapping reads as deliberate. Renaming the binding variables would be cleaner, but the layout is probably shared, so renaming would ripple into other screens. A test should bind an entity with a distinct title, locations and experience values, then check that each ends up in the slot the video list uses.